The SSO request and response classes hash tokens before logging them through a separate hashing helper. Token hashing for logs should go through the project's common crypto utility, so every class hashes tokens the same way and follows the same rules, such as FIPS mode.

Each SSO class hashes its token the same way today. SsoValidateTokenGroupResponse, SsoValidateTokenRequest, SsoAuthenticationResponse and the others call Hash.generateHash(null, token.getBytes(), sb, true) and return the buffer, or null when the algorithm or provider is missing. Because that helper is separate from the shared crypto code in com.obbenor.hadrian.common.util, behaviour such as FIPS handling is probably not applied the same way everywhere. I am switching each call to CryptUtil.hash with the same arguments rather than changing the classes one by one. The signature matches, so the null algorithm (the default), the byte input, the StringBuffer and the boolean flag carry over unchanged, along with the existing catch blocks.

Every class needs the CryptUtil import. I should check that nothing else still depends on Hash before dropping it. Tests should fix the output format: SHA-256 of "token" should give the "{SHA-256}"-prefixed Base64 string. With the FIPS_MODE property set, a request for MD5 should fall back to SHA-512. The property must be cleared afterwards so it does not leak into other tests.